The reminder row in the push list no longer fits the list item model it extends. It still reaches into the wrapped reminder settings through a direct field and overrides a method under its old name, so it falls out of step with the reworked base class and with the related Connection accessor renames in other files. The row should behave exactly as today: same title, address line, summary text, same-row matching by connection or fare key, and the same returned value of 8. Keeping it aligned matters so the push list builds and shows reminders unchanged.

Right now ReminderListItem reads everything from the inherited `item` field: the Connection in `item.source` for the destination name in getTitle, the origin name in getAddressLine, the date and departure time in the summary, and the fare key in the same-row check. The summary also reads boardMinutes, changeMinutesDefault, leaveMinutes and checkOutEnabled from `item`, adding a part only when a minute value is greater than zero or when check-out is on. A final override, getDetailsVisibility, returns 8.

The need comes from the model this class extends. PushListItemModel is being reshaped so that subclasses get the wrapped PushReminderSettings through getValue() rather than a raw field, and the hook that used to be getDetailsVisibility is now called getInfoRes. Other files in the same effort move Connection callers to getFares, getFromStop, getToStop and getChangeCount; this class already uses getFares, getFromStop and getToStop, so the Connection side needs nothing here. I could add a local field caching the settings, but that would duplicate state the base class owns and could drift from it; going through getValue() everywhere keeps a single source. Repeated calls are probably cheap, though I should check that getValue() is a plain getter and not something that computes or copies.

Edge cases stay the same in kind. The same-row comparison still first checks identity of the two Connection instances and then compares fare keys with Objects.equals, so null fare keys on both sides still count as equal, while a null source on only one side would still throw; I'll keep the comment saying source must not be null, worded for getValue(). The summary's threshold logic is untouched: zero or negative minutes add nothing. The override now named getInfoRes keeps returning 8, which probably reads as View.GONE under the old name; I need to check what the base class expects from getInfoRes, since a resource-style meaning would make 8 questionable, but that is outside keeping behaviour identical here.

Any other subclass of PushListItemModel using `item` or overriding getDetailsVisibility needs the same treatment, and layouts or bindings that call the old method name need a look. Tests should pin the same-row result for identical connections, for different connections with equal fare keys and for differing keys, the summary string for a mix of positive and zero minute values with check-out on and off, the title and address line, and the value getInfoRes returns.